The game's WebView currently offers to continue past a certificate error: the dialog asks "Do you want to continue anyway?", and pressing continue proceeds with loading. It also opens every link inside the same WebView, including other websites. The wanted behaviour is that a certificate error never loads the page: the dialog just says what went wrong and that the page was not loaded. Only the game's own pages should open in the WebView, and other sites should open in the user's browser.

Right now the WebViewClient in MyWebView does two things I want to change. Its shouldOverrideUrlLoading calls view.loadUrl on any URL, so every link stays inside this WebView. Its onReceivedSslError builds a message from the error type, appends " Do you want to continue anyway?", and wires the positive "continue" button to handler.proceed() and the negative button to handler.cancel(). That means a user tap can load a page despite a bad certificate, and foreign pages end up in the game's WebView, which the game's own comment says carries java_api.

For links, I keep returning true. I parse the URL and compare its host exactly with the game's own host. On a match I call loadUrl as before. Otherwise I start an ACTION_VIEW Intent through _mainActivity. That needs imports for Intent, Uri and ActivityNotFoundException. If no app can handle the URL, startActivity throws, and I catch it so the player just stays in the game. An exact host match is deliberate, so subdomains and other hosts go to the browser. For certificate errors, I keep the per-type message text but end it with " The page was not loaded.", relabel the positive button "OK", and make it call handler.cancel(). Both buttons then cancel. I keep the dialog so the user still learns why nothing loaded.

The test should pin both dialog messages for the expired and untrusted cases, and confirm that tapping either button records cancel, giving "[cancel, cancel]". It should check that a game-host URL is loaded in the WebView. It should also check that an outside URL leaves the last loaded URL unchanged and starts an ACTION_VIEW intent carrying that URL. I'm renaming the test to match.